The callback classes reach into LiveBaseActivity through static helpers whose names follow no pattern and sometimes mislead: scheduleRefreshFor, showNoticeFor, setJoinedFlag, addMessage and others. Give each one a single, predictable name that says which activity method it calls, with no change in behaviour.

WatchCountCallback parses the body into a WatchCountVo, passes the total and current counts to owner.onLiveUpdate, and then calls LiveBaseActivity.scheduleRefreshFor. onFailure makes the same call, so one failed request does not stop the refresh loop. That rescheduling on both paths must stay as it is. The trouble is the bridge's name. Across the callbacks the static helpers use mixed suffixes and verbs. Some names also say something other than what the code does. setJoinedFlag drives what is really a reservation flag. Four differently named helpers all show a connect or send failure. These helpers are probably there because the activity's targets are private. So I keep the static-bridge shape and rename every bridge to "call" plus the target's name, rather than making the activity's methods public.

Only the name at each call site changes here. The helpers in LiveBaseActivity need renaming together with every caller, including the other callbacks. The old names should be gone afterwards, so a missed caller fails to compile. A test should check that both onSuccess and onFailure still schedule exactly one refresh, and that onSuccess still passes the parsed counts to onLiveUpdate.